The privacy-policy repository interface and its implementation no longer agree, so the module does not build. The interface still reports accepting and rejecting policies as a bare Boolean and fetching agreement status as a nullable list. The implementation already returns ApiResult values under different method names and takes different inputs. Callers need the real outcome of each call, including the SmartpassApiException on failure, rather than true/false or null. Please bring the interface in line with what the implementation actually does, and keep the method names callers already use.

Today PrivacyPolicyRepository declares acceptPolicies and rejectPolicies taking a list of KiyakuCode and returning Boolean. It also declares fetchKiyakuCodes, which returns a nullable list of AccountNotification. The default implementation overrides none of these. It overrides modPolicyAgreements, getPolicyContents and getPolicyAgreements, each returning an ApiResult and catching SmartpassApiException into ApiResult.Error. Those overrides match nothing in the interface, so the build fails. The Boolean and nullable returns would also throw away the exception anyway.

I am keeping the interface method names and changing their signatures to match the implementation. acceptPolicies takes PostModPolicyAgreementsBody.TargetPolicyAgreement items and returns ApiResult<Unit>. rejectPolicies takes PostGetPolicyContentsBody.PolicyRequest items and returns ApiResult<PolicyContentInfo>. fetchKiyakuCodes takes the KiyakuCodeList scene and returns ApiResult<PolicyAgreement>. The implementation methods get renamed to those names. I prefer this to renaming the interface because call sites probably already use the interface names. The KDoc also needs to describe the real behaviour, including that rejectPolicies fetches policy text. The KiyakuCodeList enum stays as it is. The coupon repository has the same drift and gets the same treatment.

In the implementation I am also switching to cookieManager.getVtkt() and to positional arguments. The positional form means the order of module code and screen info code has to be checked against the SmartpassApi signatures. getPolicyContents sends no screen info code at all. A test should pin down that a SmartpassApiException becomes ApiResult.Error and a normal call becomes Success. It should also check that fetchKiyakuCodes forwards the scene's apiValues unchanged. All callers that relied on the Boolean or null results still need to be updated.